Tap-guarding on views is inconsistent across the mycenter module. Screens use several differently named throttle, debounce and single-click helpers. Every screen should use one shared guarded-click helper, `setLimitedClickListener`, so repeated taps behave the same everywhere and the code is easier to maintain.

In MyMessageAdapter, when a message has a link URL, tvMessage is wired with clickWithThrottle to call openLink(linkUrl). In the other branch the click listener is cleared and addLinks handles the text. Other screens in the module do the same job under different names: onSingleClick, setOnSingleClickListener, setThrottleClick, singleClick, setSingleClickListener, setDebouncedClick, clickDebounced and clickWithDebounce. Each probably has its own timing rules, so how double taps behave depends on which name a screen happened to pick.

I'm switching every call site, this one included, to setLimitedClickListener from com.telmeno.base.ext and updating the import to match. Each lambda body stays as it is, and so does the null-listener branch here. I still need to check that the shared helper accepts a no-argument lambda. ScanVerticalAuthLoginActivity passes a View parameter, so the helper probably has to support that form too. A test should confirm that a second tap in quick succession opens the link only once.